The button's render method copies its width and height into local variables named screenWidth and screenHeight. Those names are misleading: they hold the button's own size, not the screen's, and a similar chip-drawing helper elsewhere uses the same names for right and bottom edges. A reader can easily mistake one meaning for the other. The method should read plainly in terms of the button's width and height. What it draws must not change at all: the borders, the shading bands, the selected and hover overlays, the hover hit area and the text placement.

Right now the render method gets the font and declares two final locals, screenHeight = height and screenWidth = width. Every later step reads those aliases. That covers the black outline from x, y to x + screenWidth, y + screenHeight, the light band, the dark band and the face, the half-alpha selected overlay and the hover overlay. It also covers the isMouseOverArea call and the text's horizontal midpoint, x + screenWidth / 2. The aliases add no information, and the "screen" prefix is simply wrong for a button-sized rectangle. In the settings screen's chip helper the same pair of names holds edge coordinates, not sizes, so the word carries two meanings across the codebase. That helper is getting its parameters renamed to right and bottom in the same pass.

I could rename the locals to something like buttonWidth and buttonHeight. A second name for the same value is still noise, though, so I'll drop the aliases and use width and height directly. The only case where the snapshot would matter is if width or height were reassigned between the alias and its uses. Nothing in this method assigns either one after the locals are declared, so the substitution is exact.

There are edge cases to keep identical. The borderSize arithmetic stays the same, including the layering the comment describes: with width 20 and borderSize 2 the light band covers x+1..x+17, the dark band x+3..x+19 and the face x+3..x+17. The integer division in width / 2 still truncates the same way for odd widths. The hover check passes the same x, y, width and height, so its hit area doesn't move. Selected still takes priority over hover, the text stays at y + 3 whatever the height, and the null and blank-text rules don't change. Other code that reads screenWidth or screenHeight could only refer to these locals, which are scoped to the method, so nothing outside it should need a change. I'll still search for the names to be sure.

A test should pin down that rendering is unchanged. For a button at a known x, y with width 20, height 20 and borderSize 2, it should record the rectangles passed to the fill call and compare their coordinates and colors with the current output. It should do the same in the selected and hovered states. It should also check that isMouseOverArea is asked about the full width by height area, and that the text is centered at x + width / 2, y + 3, including for an odd width.